The file's import of ShareHandler still points to the old business.share.handler package. The type now lives in a share package, so the build breaks there. The file needs to reference the new location so it compiles again alongside the other share handlers.

This file imports several concrete share handlers, such as ClipboardShareHandler, EmailShareHandler, FacebookShareHandler, MessengerShareHandler, OthersShareHandler, SmsShareHandler and WhatsappShareHandler, from business.share.handler. It imports ShareHandler from that same package. The ShareHandler type has moved to com.velbemex.vsc.mobile.horaireetresa.android.share, so that one import no longer resolves. Other files in this batch of package moves get the same treatment: Coordinates now comes from model.bo.localitinerary, and the logger and view-utility references are updated too.

The smallest fix is to repoint that single import and leave every usage alone. Only the package changes, not the name, so no call sites need edits. I keep the concrete handler imports on business.share.handler, assuming those classes stay where they are. I still need to check that they now import or extend ShareHandler from its new package. There is no behavior to test. A successful compile of this file and the handler classes is the check that matters.